The intent builder no longer compiles: a merge left conflict markers in it, with two incompatible versions of the class side by side. Screens and callers written against either side must keep working. That includes code that reads the exit direction under EXTRA_EXIT_DIRECTION, calls IntentBuilder.applyExitAnimation, or uses setContainerType, putExtra and setFlags on the builder. The transition handling from the newer branch also has to be kept. Please resolve the file into one working builder so the project builds again and screen transitions stay consistent.

The file holds both sides of an unresolved conflict. The HEAD side is a self-contained IntentBuilder. It has a constant EXTRA_EXIT_DIRECTION, and an applyExitAnimation that maps directions 1 and 3 to one slide, 2 and 4 to another, and anything else to a fade, all through overridePendingTransition. Its Builder collects extras in a Bundle, stores flags in a field, and builds the Intent at start time. The scc-edit side is built differently. The Builder holds an Intent directly, supports withAction, records a direction, clones the intent in intentFor, and after launching calls ActivityExtensionsKt.applyTransition with that direction.

I keep scc-edit as the base. It is the richer design, and its transitions all go through one helper instead of a second, hand-written animation table. The cost is that HEAD callers lose members they depend on. My plan is to add those members back on top of the scc-edit builder rather than merge the two bodies. Merging them would give two sources of truth: a Bundle of extras and an Intent with its own extras.

Several things get added back. EXTRA_EXIT_DIRECTION keeps its exact string value, because started screens read it back. applyExitAnimation becomes a thin call to ActivityExtensionsKt.applyTransition, so closing and opening use the same mapping. I should check that applyTransition treats the direction values 1 to 4 the way HEAD callers expect, because HEAD's own table is going away. withDirection must also write the direction into the intent under EXTRA_EXIT_DIRECTION. On scc-edit it only sets a field, so the started screen would never see it. setContainerType stays an alias for withDirection, putExtra for strings delegates to putString, and setFlags adds flags to the intent. HEAD's putArg, launch, putLong, putSerializable and build may or may not already exist on the scc-edit builder. I still need to look through the rest of the class and at the callers to see which are missing.

One behaviour shift matters. HEAD's setFlags replaced the stored flags, while the new one calls intent.addFlags, so repeated calls now accumulate instead of overwriting. I think that is fine for normal chained use, but any caller that relies on overwriting would change behaviour, so the call sites deserve a quick look. Start-for-result from a fragment only applies the transition when fragment.activity is non-null, which is reasonable for a detached fragment. The conflict markers themselves also have to go from the imports, where Bundle is no longer needed and Parcelable and ActivityExtensionsKt are.

The same merge left markers in NoteReader. There I keep HEAD's GlobalCustomKt.getFileMd5 and drop the FileHashUtils import. The null-to-empty-string fallback after it stays as it is, so both files compile together.

Tests should pin down a few things. An intent built with withDirection(n) or setContainerType(n) must carry n under EXTRA_EXIT_DIRECTION. putExtra must land as a string extra. setFlags must end up on the launched intent. A non-Activity context must still get FLAG_ACTIVITY_NEW_TASK if the scc-edit start keeps that behaviour, which I should confirm. applyExitAnimation must delegate to the shared transition helper for each direction, including values outside 1 to 4.